The room information dialog's helper still calls UserListener through its old callback names (onAction and onUserClick). Those names no longer describe what happens: the dialog is being dismissed, or a user is picked from the people list. The helper should call the listener by names that match those events, so callers are easier to understand.

Right now RoomInformationHelper calls onRoomInformationCallBack.onAction() in notifyAction. In onPeopleItemClick it calls onUserClick with peopleAdapter.data[position], then calls dismiss on dialogBinding. The UserListener interface is being reworked so its methods say what happened: the dialog was closed, or a user was selected. So these two call sites have to switch to onDismiss and onUserSelected. The order in onPeopleItemClick stays as it is. The callback still runs before dismiss, as the existing comment says. The position must still be a valid index into peopleAdapter.data.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave two names for the same event and make implementers wonder which one fires. Because of the rename, every class that implements UserListener must override the new names. Any other place that calls the old ones needs a check too. A test should confirm that notifyAction calls onDismiss once. It should also confirm that a people-item click passes the item at that position to onUserSelected before the dialog closes.